In the search options screen, picking an "older than" or "newer than" date shows the date in the field, but the search ignores it. The date filter should narrow results to files in the chosen range, and either end may be left open. It should also survive the saved search being restored. Separately, fractional sizes lose their fraction: 1.5 MB is treated as 1 MB, so size limits are wrong. Both problems make the options screen misleading. The logging helper is also being renamed project-wide, so this screen must follow the new name.

The date fields in OptionsFragment are display-only. onDateSet receives a dialog id (0 for older, 1 for newer) and a Calendar, formats the date and puts it into the text field, and then the value is dropped. applySearchOptions builds the size range and sets the recursive and case flags on the SearchQuery. It never touches dates, so a picked date has no effect on the search.

I will keep the picked instants as two long fields in milliseconds, with 0 meaning unset. onDateSet writes the matching field alongside the text. The onClick handlers already clear the text before opening the dialog, so they also reset the field to 0. If the dialog is dismissed without a pick, the empty field and the unset value then agree. I could parse the text back out of the EditText in applySearchOptions instead, but that ties the query to the display format. Holding the millis avoids that.

In applySearchOptions I follow the convention the size code documents: a missing bound leaves that end open. The range is [newer, older]. With only newer set, the upper end becomes Long.MAX_VALUE. With only older set, the lower end stays 0. With neither set, setDateInclude is not called at all. Restoring must tolerate what this writes. restoreSearchState feeds stored values back through onDateSet, which now also fills the fields, so a restored search keeps its filter. But an open upper bound comes back as Long.MAX_VALUE. Turning that into a Calendar would show a nonsense far-future date and pin it as a real bound. So the older branch must skip both 0 and Long.MAX_VALUE.

The size bug is operator precedence. In `(long) Float.parseFloat(...) * multiplier`, the cast binds to the parsed float before the multiplication, so the fraction is truncated first. The fix is to cast the whole product. The same expression appears in every KB, MB and GB branch of the min-only, max-only and both-bounds blocks, so each needs the parentheses. The branches without a unit already cast a single value and are fine. Float precision for very large values is a separate concern that I am not addressing.

The logging class is renamed from Logger to Logs across the project, so this file's import and its verbose calls switch with it. Other fragments make the same switch. Any remaining reference would break the build, so a project-wide search for the old name is worth doing.

Tests should cover three things. First, the date range for each combination: only newer gives [newer, Long.MAX_VALUE], only older gives [0, older], both gives [newer, older], and none leaves the date range unset on the query. Second, a save-and-restore round trip with only a newer date: the older field stays empty and the restored query carries the same range. Clicking a field and cancelling the dialog should clear that bound. Third, a fractional size such as 1.5 in each unit should yield the exact scaled byte count rather than the whole-number count.